The media channel request classes, including the queue-update request, are hard to read because two key members have opaque single-letter names. One is the method that attaches and detaches the API client around a send. The other is the request-tracking field passed to the sender. Both should get meaningful names so the attach/send/detach pattern reads plainly in every request class.

Right now the update request's a() locks zzrN and calls zzanV.a(this.b) to attach the client. It sends through zzanU.zza(this.a, 0, -1L, this.c, 0, null, this.d) and maps IOException or zzyv.zzb to status 2100. In finally it calls zzanV.a(null). The name "a" says nothing about attaching a client, and this.a says nothing about being the tracker handed to the sender. Every other request subclass repeats the same pattern with the same opaque names, so a reader has to trace each one.

I'll rename the method to setApiClient and the inherited field to tracker. Wrapping the calls in a helper inside each class would hide rather than clarify, so I'm keeping the renames. Because the field lives on MediaChannelRequest and the method on zzanV's type, every subclass has to follow in the same pass: status, load, queue, volume, mute, tracks and style requests. Early returns before the client is set, as in QueueRemoveItemRequest, need no change. Behaviour must stay identical. A test should still see status 2100 on a send failure, and should see the client cleared afterwards even when the send throws.